The shift test for an overnight shift (22:00 to 06:00) hardcodes the expected counter as eight hours. On nights when the clocks change, the real span is an hour longer or shorter, so the test fails. It should pass on any date.

The overnight case in `ShiftTest` builds a schedule with start "22:00" and end "06:00", starts counting at 21:00 two days ago, and expects exactly `8 * 3600` seconds. The comment says an end before the start falls on the next day, so the counter measures from 22:00 one day to 06:00 the next in local time. `at(date, hour)` probably resolves to an `Instant` in the system zone. If a daylight-saving change falls in that window, the true span is seven or nine hours, and the fixed constant fails on those dates only.

Rather than pin the test to a fixed date or zone, I compute the expected value the same way the code should: `Duration.between(at(twoDaysAgo, 22), at(yesterday, 6)).seconds`. That equals eight hours on normal days and follows the clock change when there is one. This still checks that the end wraps to the next day. It also checks that the time before the 22:00 start is not counted. `Duration.seconds` is a Long, so the expected and actual types probably still line up with what `counter` returns, but that needs a look. Nothing outside this test has to change.